BlobJoinMapper still implements a set of unclear single-letter interfaces and depends on internal types whose meaning nobody can follow. The neighbouring listener classes now use the shared file-path listener and the Play Services task continuation. This class should fit the same callback contracts so the listener package compiles against one set of interfaces. Its behaviour must stay the same: blob joining, the lock-timeout error, the fixed task result and the no-op file callback.

Today BlobJoinMapper declares f5.e_2, p5.j, z5.u_2.b_2 and d8.a_2. Its apply switches on kind. Kind 2 wraps a Throwable in an a6.a_2 with the message "Timed out while trying to acquire the lock.", and every other kind concatenates blobs from a Cursor. The task hook h(d8.i_2) reads ib.l_2.c, ignores it, and returns 403. The no-op d(String) is the file-path callback. The apply branches also read z5.u_2.y into logger locals that are never used.

The sibling classes now import listener.FilePathListener, whose method is onFileClick, and use com.google.android.gms.tasks.Continuation. So I'm having this class implement FilePathListener and Continuation. h becomes then(Task) and d becomes onFileClick. I'm dropping the unused logger locals and the dead ib.l_2.c read rather than keeping them around. Nothing declares apply or a(Exception) any more, so both lose @Override. I keep them as plain public methods, because callers probably still reach them directly, which I need to confirm. For the timeout I throw a RuntimeException with the same message and cause instead of a6.a_2. Any caller that catches the old exception type needs a look. So does any code that passed this mapper where the old interfaces were expected.

Tests should check that then returns 403 for any task, and that kind 2 throws with the exact message and the original cause attached. They should check that kinds 0 and 4 still join cursor blobs, including the empty-cursor case that the sizing pass handles. onFileClick should do nothing.